Several ad adapters, including the video ad class, still build their error-report messages through a helper with an unclear name, `MethodBridge2`. Other loaders, such as `NativeAdLoader`, already call `ErrorMessageFormatter.formatErrorMessage`. Because two formatting paths exist, a reader can't tell which one is canonical, and the reported messages could drift apart between channels. I want every adapter's error reporting to use the one formatter. The codes, the text and the retry flag sent to the callback must stay exactly as they are, so that analytics and logs read the same across all channels.

Today `YdVideoAd` reports failures through `callback.reportError` at a few points. One is when the third-party ad id is empty, which uses code 107 and sends true as the final flag. Another is when the API object is null, which uses code 105. The rest are the three reflection failure branches: class not found, no such method, and the access, invocation or instantiation group, all using code 106 with different message prefixes. Each of these builds its message string with `MethodBridge2.formatErrorMessage(channelName, channelNumber, code, text)`. The code and text passed in match the code given to `reportError`, and `SdkLog.logErrorWithTag` logs an `AdError2` in the 107 and 105 cases.

The problem is not a wrong result. Two helpers do the same job, and the one used here has a name that says nothing about its purpose. `NativeAdLoader` already calls `ErrorMessageFormatter.formatErrorMessage` with the same argument shape. The simplest fix is to switch each call site to that formatter and change nothing else. I could wrap the whole reportError-plus-log sequence in a shared helper on `ReflectiveAdBase`, which the repeated blocks seem to invite. But that would reshape every adapter at once and mix a rename with a restructuring. I'd rather keep this change mechanical.

The thing to confirm is that `ErrorMessageFormatter.formatErrorMessage` takes the same parameter types and produces the same string as the old helper. If it formats differently, every channel's reported messages change silently. The import in this file needs updating too. The same swap is needed in `BaiduExpressAd`, `FnRewardAd`, `InterstitialCallback2` and probably other adapters. Once no callers remain, `MethodBridge2`'s formatter can probably be removed, but that needs a project-wide search first. Every code, message prefix and retry flag stays as it is.

A test should drive each failure branch of `loadAd` and pin what reaches the callback. That means an empty ad id, a null API object and each reflection exception. For each one, the test should check the code (107, 105 or 106), the exact formatted message including its "adId empty error", "ad api object null", "No channel package at present", "Channel interface error" or "unknown error" prefix, and the boolean flag. The flag is true only for the 107 case.